The method in LocationPreferences that saves a location record to shared preferences uses misleading local names. The LastLocationRecord is called "semantic", the record list is called "response", and the JSON string is called "session". This makes the code hard to follow. Rename them to describe what they hold, without changing behavior.

The method opens the "SAVE_LOCATION" preferences and checks whether the "record" string is empty. If it is, the method builds a fresh LastLocationRecord with a new list. Otherwise it parses the stored JSON with Gson. Either way it inserts a new Record(key, time, value) at index 0, assigns the list back to data, serializes with Gson, and commits it under "record". The names "semantic", "response" and "session" look carried over from unrelated code. "session" is even declared twice, once inside the else branch and once after the if, which is legal in Java but confusing.

I'll rename them to locationRecord, recordList and json and leave the logic untouched. That rules out tempting cleanups the code suggests: collapsing the duplicated branches, reusing one Gson instance, or switching commit to apply. Those would change structure or timing, and I want this to be a rename only. The keys, the insert position and the serialization stay identical. The names are local, so no other code needs to change. A test would round-trip two saves and check that the newest record comes first, which pins down that behavior is unchanged.